Several Glide wrapper methods have parameter names that don't match what they receive. AppRequestOptions.signature takes a "strategy" and useAnimationPool takes "isTransformationRequired". This misleads anyone reading the code or IDE hints. The names should describe the actual argument.

In AppRequestOptions, the signature override takes a Key named strategy and passes it to super.signature. The useAnimationPool override takes a boolean named isTransformationRequired and passes it to super.useAnimationPool. Neither name fits. They were probably copied from neighbouring overrides such as a diskCacheStrategy or transform-style method. Behaviour is fine, since each value reaches the matching super call unchanged. The only problem is readability. I'll rename them to signature and useAnimationPool so each parameter is named after the method it configures.

Parameter names in Java don't affect callers or binary compatibility, so only each method's parameter declaration and body change. The same mistake appears elsewhere. GlideRequest.signature also uses strategy, its load(Bitmap) override calls the bitmap object, and GlideHelper.requestManagerOf names its FragmentActivity fragment. I'll fix those at the same time for consistency. Nothing changes behaviour, so no new test is needed beyond the existing build still compiling.